The profile bottom sheet is tied to the old ad-load listener interface and to one specific profile options adapter class. That coupling keeps it from building cleanly as those pieces move. The sheet should depend only on what it uses, and its selection behaviour should stay unchanged.

Today ProfileBottomSheet extends BottomSheetDialog, implements AdLoadListener, and types its public optionsAdapter field as the concrete ProfileOptionsAdapter. AdLoadListener appears to be moving: at least one Kotlin screen now imports app.document.actions.LambdaObserver under that name. So the sheet's dependency on the old interface is probably a liability. I plan to drop the interface entirely rather than re-point it at the new type. The sheet is a dialog for picking a profile, not an ad callback. If it overrides any listener methods, those go too. I still need to check whether any caller passes the sheet where an AdLoadListener is expected.

I'll widen optionsAdapter to a plain RecyclerView.Adapter. This removes the import of app.profile and lets any adapter be assigned. The risk is that code reading the field and calling ProfileOptionsAdapter-specific members would then need a cast, so those uses need a look. The documented contract must hold: selectedProfile stays null until an option is chosen, and confirming does nothing while it is null. A test should pin that down, along with options still rendering through the adapter.